The HTTP helper that talks to the external services relies on Java APIs missing from older Android releases. Reading the response body uses InputStream.readAllBytes, and both reading and writing use StandardCharsets and try-with-resources. The manifest declares minSdkVersion 16, so the app builds but fails at runtime on early devices. Requests and response handling should keep behaving exactly as they do now while only using APIs that API level 16 actually provides.

RequestServer opens an HttpURLConnection through connect, then reads the whole body with in.readAllBytes() and decodes it with StandardCharsets.UTF_8. For POST it writes the form-encoded query the same way. Both streams sit in try-with-resources blocks. readAllBytes arrived in Java 9 and appears on Android much later than API 16. StandardCharsets and try-with-resources also need API 19. On a device at API 16 these calls probably fail with NoSuchMethodError or NoClassDefFoundError, so every request breaks.

I'll replace readAllBytes with a plain loop that reads into a 4096-byte buffer and writes into a ByteArrayOutputStream until read returns -1, then decode with toString("UTF-8"). Both the String and the ByteArrayOutputStream overloads that take a charset name have been around since API 1. The try-with-resources blocks become explicit try/finally. On the read side I keep the stream in a variable that starts as null, so the finally block closes it only if getInputStream succeeded, and the existing connection.disconnect() still runs in the same finally. On the write side I get the stream before the try and close it in finally. The charset-name overloads declare UnsupportedEncodingException, which is an IOException, so the existing catch of IOException already covers it. The class comment should state the API constraint.

A test should check that a multi-buffer response (larger than 4096 bytes) comes back complete, that non-ASCII UTF-8 text decodes correctly, that an empty body gives an empty string, and that POST parameters with accented characters arrive encoded as UTF-8. Lint with minSdk 16 should report no new-API warnings for this file.